The in-app purchase screen marks the parameters of its billing callbacks with annotations imported from androidx.annotation under the unclear names o0 and q0. Nobody reading the class can tell which parameters may be null and which never are, and tooling that reads nullability may not treat them as the standard markers. Please have the purchase screen use the standard, readable AndroidX nullability annotations, with the same meaning each parameter has today. How the screen behaves at runtime should not change. The goal is code that is clearer and that lint and the IDE can check.

PurchaseActivity implements several billing callbacks as anonymous classes: the product-details response, the acknowledge-purchase result, the billing-setup-finished callback, the query-purchases response, and the activity's own y method for purchase updates. Their parameters carry @o0 or @q0 from androidx.annotation. Going by how they are used, o0 is applied to values the code dereferences without checks, such as billingResult and productDetailsList. q0 is applied to the purchase lists, and the code checks those for null first: d returns early when _purchases is null, and y tests list != null. So o0 probably means non-null and q0 probably means nullable, but the names tell a reader nothing.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and switch each use over. Every @o0 becomes @NonNull and every @q0 becomes @Nullable. I am not adding annotations anywhere, and I am not removing or changing any of the null checks. For example, the billingResult parameter of y has no annotation today and stays that way. If a nullability marker were flipped while doing this, lint would start reporting the wrong thing, or the existing null guards would look redundant. So I match each one to how the body already handles it, not to what the callback might declare elsewhere. The overriding method names (a, c, d, e, y) are unclear too, but they have to match the interfaces they implement, so they stay as they are here.

This is part of a wider cleanup in which other classes get readable names, such as the widget's Utils.getIdResource and Prefs.getMainRate. Any other file that still imports o0 or q0 probably needs the same treatment, which is worth a search. There is no runtime behaviour to test, because these annotations only inform tools. What must hold is that the class compiles, that the overrides still bind to their interfaces, and that lint reports no new nullability warnings on the callbacks.